The shop-selection fragment has small readability problems. In the shop suggestion and nearby-shop fetches, the Volley error listener sits in a local named `error`, which reads like an error value rather than a callback. The two factory methods for collection header and item views assign the inflated view to a throwaway `v` and only then return it. The code should read more clearly, and runtime behaviour must stay exactly the same.

In the suggestion fetch and in `fetchNearbyShops`, an anonymous `Response.ErrorListener` with an empty `onErrorResponse` is stored in a local called `error` and passed to `ShopAPI.ShopSuggestion` or `ShopAPI.ShopNearby` next to `listener`. Renaming it to `errorListener` makes it match `listener` and shows that it is a callback. The rename only touches two locals, each used once in its own method, so nothing outside can depend on the old name. I'm leaving the empty error handling as it is, because changing it is not part of this task.

In `newCollectionHeaderView` and `newCollectionItemView`, the temporary `v` adds nothing, so each method can return the inflate expression directly. The item view keeps its `as ViewGroup` cast so behaviour stays identical, and it still satisfies the declared `View` return type. I considered switching to Kotlin expression-body syntax, but a plain `return` keeps the diff smaller and matches how the neighbouring overrides are written. No callers or other files need changes. These are pure refactors, so there is no new behaviour to test. A check that the fragment still compiles and still inflates its header and item layouts covers it.